The home screen's photo picking and startup code is hard to follow. It opens the gallery by poking unclearly named fields on a selection config, then assigning an engine to a static slot. It also starts the database seeder and the loading state through helpers whose names say nothing. Nobody can tell from reading it what the picker allows or how results come back. I want this code to use the picture selector's readable public API and clearly named helpers, so maintainers can see and safely change it. Behaviour should stay the same: gallery images only, a single pick that returns straight away, and no camera entry.

Right now the fragment builds its picker by wrapping the activity in a SelectorContext and passing that to a function called j. It then assigns SelectorEngine.Holder.instance to the static PictureSelectionConfig.M0, and sets config.k and config.l to 1, config.D to false and config.i0 to true. Finally it hands a PhotoResultListener to an overloaded a. None of these names tell a reader what is being configured. The comment even has to explain why the engine is written again before every launch. The init path has the same problem. It calls getViewModel().c(SpecificationSeeder(getViewModel(), null)) and flips isLoading, and it is unclear what c does with the seeder or what the trailing null means.

The real need is readability, so I want to move to the PictureSelector builder that the library exposes. I would call PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()), then chain imageEngine, selectionMode(PictureConfig.SINGLE), maxSelectNum(1), isCamera(false) and isSingleDirectReturn(true), and finish with forResult. These probably match what the numeric and boolean fields were doing. That is the intended behaviour the task states, so I will set it explicitly rather than keep guessing at field meanings. I also considered keeping the raw config object and only adding comments. That would leave the code tied to opaque fields that anyone could break by changing one letter, so I reject it.

The engine becomes SelectorImageEngine.InstanceHolder.instance, passed through imageEngine on each launch. The comment will say the engine sits in a static field and stays set for later selections. The result callback becomes PhotoPickCallback(activity, callback). For the seeder, I will use getViewModel().execute with a lambda that builds SpecificationSeeder(getViewModel()) and invokes it. The loading flag becomes loading. In the result handler, FileExistenceCheck.exists becomes isFileExists and UriPathResolver.resolvePath becomes getPath, with the same arguments.

This is part of a wider rename across the base classes, so other places must follow. The template grid fragment has to switch from binding to mViewBinding. It also moves from provideViewModel to getViewModel and from useBaseConfig to shouldShowTitleBar. Its tab listener now implements the tab layout's OnTabSelectListener instead of CategorySelectCallback. The grid's item click goes through setOnItemClickListener with a TemplatePickListener in the fragment package, and list updates use setNewInstance and setList. The other subclasses of MYBaseFragment and HomeViewModel probably still need a look for the same renames.

For edge cases, the result handler still takes element zero of the parcelable list and the path list. An empty or missing selection throws there, and I am not changing that. Single direct return should keep the list at one entry anyway. The branch on a lowercase ".jpg" suffix and the content://media fallback through the path resolver keep their shape. The order in onInit also matters: the database is assigned first, then the seeder runs, then loading is set to true before the interstitial ad.

A test should pin down that opening the picker asks only for images and single selection. It should also check a maximum of one, no camera, direct return on a single pick, and the shared image engine. It should check that a picked file that exists produces the expected params bundle, and that the seeder runs once at init while loading reads true afterwards.